The payment flow loses or ignores what the user did. Tapping a point on the map moves the marker, but the order still uses the GPS fix. If location was denied once and Android wants a rationale, the app never asks again, and granting later does nothing. In English the bank spinner still lists Arabic names. Leaving the payment screen before banks or addresses load, or getting an empty server reply, can crash it. Recreating the thank-you screen may send the user home twice. The flow should respect the tapped point, the grant and the language, and it should survive these cases.

In `LocationFragment`, the map click listener only replaces `userMarker`. `mLat` and `mLng` are set only from a GPS fix in `getCurrentLocation`, and `toDatePicker` copies them into the static `Latitude` and `longtude`. So a tapped point never reaches the order. The fix is small: in the same click callback, set `mLat` and `mLng` from the tapped `latLng`. I also update the doc comments on those fields, because they currently promise the opposite. I'd rather not add a separate "tapped" field, since the whole downstream path already reads `mLat` and `mLng`.

The permission problem is in the conditions. `addPermission` returns false only when a permission is missing and no rationale is due. When a rationale is due, `permissionsNeeded` stays empty, and the nested `permissionsNeeded.size() > 0` check blocks `requestPermissions`, even though `permissionsList` holds the missing permissions. I drop that inner check, so any non-empty `permissionsList` triggers the request with code 100. Also, nothing reacts to the answer. I add `onRequestPermissionsResult` to the fragment and call `getCurrentLocation` for code 100. That method already returns when neither location permission is granted, so a denial needs no separate branch. The existing else path, which calls `getCurrentLocation` directly, stays as it is.

In `PaymentFragment`, the bank callback adds `getBankNameAr()` in both language branches. `MyBank` has no English field, so I add `bank_name_en` with a getter and use it in the non-Arabic branch. The same callback dereferences `response.body()` right away and later builds an adapter for `bankSpinner`. If the server errors or the user has left the screen, that crashes. I return early when the body is null or the spinner is gone. The addresses callback already checks the body, so I extend that check to `addressSpinner`. Other screens probably have the same leave-early and server-error weakness, and the shop, store-owner and address tests should exercise those as well.

The thank-you redirect is the part I'm least sure of. After the success message, `PaymentActivity` probably posts a delayed start of `MainActivity`. If the activity is recreated during that delay, a second redirect would fire. I need to check how the delay is scheduled and make sure recreation leaves exactly one pending start, either by cancelling it on destroy or by guarding it with saved state.

The tests in `CartTest` should pin each behaviour down. For the map, the test dispatches an up-touch 100 pixels right of the map's centre and expects latitude "24.7136". It expects longitude 46.6753 shifted by 100·360/(256·density·2^15), compared to 1e-9, which ties the check to the camera's zoom and the screen density.

For permissions, the test denies fine location and marks both permissions as needing a rationale. It then takes the last permission request that was made, grants it, feeds the result back, continues, and expects "24.7136 46.6753". For banks, it switches `GlobalReferences` to "en" and expects "National Bank" as the first spinner item. It then backs out mid-load, replays with server errors, and only needs to finish without crashing. For the thank-you screen, it recreates the activity, idles past the three-second delay, asserts that `MainActivity` was started, and asserts that no further activity is queued.